The Markdown export writes the column-name row and then the data rows, but with no separator line between them. Markdown renderers therefore do not show the output as a pipe table. Tables exported to Markdown should render as real tables, and a test should guard this.

Right now MarkdownRichExporter's table writer calls AppendColumnHeaders and then goes straight to the data rows. A comment even says the rows are written with no header separator line. Without the dashed line under the column names, a pipe table is not recognised, so the result reads as plain text. My fix is to write one separator row right after the headers: a leading "|" followed by "---|" once per entry in tableHeadersNames. Each data row still keeps its own cell count, and I am not padding or trimming rows. Sizing the separator from the header names, not from the data rows, keeps it matched to the header row. The same exporter also lets a literal '|' in cell text pass through unchanged. That would split a cell, so I am escaping it next to the existing underscore escape.

The test in NoGUIExportersTest exports the shared Pack() and DATA fixture to a temporary t.md file with ExportToMarkdown. It checks that the export returns true. It then finds the header line "|h1 |h2 |" and asserts that the line directly after it is exactly "|---|---|". That pins down both the position of the separator and its column count for two headers. The escaping of '|' probably deserves its own test later.